In the time picker dialog, when the preset date falls in a later year than today, the day wheel opens on today instead of the chosen date. This happens, for example, when today is late December and the preset date is in early January. The wheel should open on the correct day offset whenever the preset date is after today, including across a year boundary.

Right now `refreshCalener` takes `Calendar.DAY_OF_YEAR` from both `mCalendar` and the current date and subtracts them. It scrolls `wheelDay` to that difference only when the difference is positive and `isHideDay` is false; otherwise it uses 0. Ignoring the year breaks in two ways. A date in January of next year gets a negative difference and falls back to 0. A date in a later year with a larger day-of-year gets the wrong offset. Adding a year-times-365 term would be tempting, but leap years make that fragile.

Instead I'll copy today into a `Calendar` and step it forward one day at a time, counting the steps. I stop when it reaches the year and day-of-year of `mCalendar`, or skip the loop entirely when `isHideDay` is set. Past dates and today still come out as 0. A test should cover a Dec 31 → Jan 1 preset (expect 1), the same day (0), a past date (0), and a span across Feb 29. The loop is linear in the gap, which should be fine as long as the wheel range is small; I still need to check that the offset never exceeds the wheel's item count.